The review process presenter factory describes its dependencies with the unclear types vn.a_2 and pl.a_2 in its fields, constructor, create and newInstance. The rest of the injection code is being moved to the standard javax.inject.Provider and dagger.Lazy types, and sibling factories such as the update profile and create ad ones are being moved at the same time. The review factory should follow so that callers and the presenter can pass ordinary providers and lazy handles. Its behaviour, argument order and choice of which dependencies are deferred must stay as they are.

Right now ReviewProcessActivityPresenterImpl_Factory holds seven fields typed vn.a_2, one for each presenter dependency, and the constructor and the static create take seven matching vn.a_2 arguments in the same order. In get(), five of them are resolved with get(): the viewable, the image URL module, the app data repository, the amplitude tracker and the schedulers. The review and ad repositories are instead passed through rl.a_2.a, which hands the presenter a pl.a_2 handle. newInstance takes those two as pl.a_2 values. The class comment warns that the constructor, create and newInstance must keep the same order.

The problem is the type vocabulary, not the wiring. The names vn.a_2 and pl.a_2 are unclear. From how they are used, vn.a_2 acts as a provider with get(), and pl.a_2 acts as a deferred handle. The factories around this one are being moved to javax.inject.Provider and dagger.Lazy. If this file keeps the old types, code that calls create with standard providers, or a presenter constructor that expects dagger.Lazy, will probably stop lining up with it. The factory already implements dagger.internal.Factory, so the standard types fit it naturally.

My plan is a straight type swap. Every vn.a_2 in the fields, the constructor and create becomes javax.inject.Provider. The two pl.a_2 parameters of newInstance become dagger.Lazy. The comment in get() should say dagger.Lazy instead of pl.a_2 so it stays accurate. I could also stop calling rl.a_2.a and build the lazy handles some other way, but the sibling factories keep calling it, and changing that here would make this factory behave differently from the rest. So the call to rl.a_2.a stays, the choice of which two dependencies are deferred stays, and the argument order stays exactly as the comments require.

The main risk sits around rl.a_2.a. After the swap it receives a javax.inject.Provider, and its result has to be accepted where newInstance now expects dagger.Lazy. I still need to check that its signature takes the standard provider type and returns dagger.Lazy, or something assignable to it. If it still expects vn.a_2, this file will not compile. The same goes for the ReviewProcessActivityPresenterImpl constructor: newInstance passes its arguments straight through, so the presenter probably needs to take dagger.Lazy for the review and ad repositories. That needs a look in the presenter itself.

Beyond this file, every caller of create or the constructor must supply javax.inject.Provider instances. That is probably the generated component or module code. Since the update profile, create ad and my level factories are changing the same way, I should search for any remaining vn.a_2 or pl.a_2 references in the injection layer. If those types are left anywhere, the build will fail with mismatches, or two parallel provider types will sit side by side.

A test should build the factory through create with simple counting providers and call get(). It should check that each of the five directly resolved providers is called once. It should also check that the review and ad repository providers are not called during get(), only when the presenter first reads the lazy handle. A second check should call newInstance directly with dagger.Lazy values and confirm the presenter is built from them. This pins the deferral behaviour and the parameter order, which are the two things the type change must not disturb.